The base upload view model is hard to read and maintain. Its upload request is built and scheduled through calls with unclear names (g0_2, b0_2, a0_2, x8.a_2, .I/.A/.F), and it drives a loadingDialog LiveData while sibling view models are moving to `loading`. It should read as plain OkHttp multipart plus RxJava scheduling and report loading state the same way as the other view models, with upload behaviour unchanged, so screens observe one consistent loading signal.

Right now the upload wraps the whole file in a request body typed "multipart/form-data" and puts it in a form part named "file" with the local file name. It calls api.uploadFilePart, then schedules and subscribes through .I(m9.a_2.a()), .A(a_2.a()) and .F. Success needs code 0 and non-null data, and the data goes to uploadedUrl. Any other result becomes an ErrorBean with the server code and message. A thrown error becomes -99 with getErrorMessage. The calls are probably the usual OkHttp body and part builders and subscribeOn/observeOn/subscribe, but the names make that hard to check. I'll write RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData directly, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This matches what ContactStationViewModel, FineAppealEditViewModel and RealNameAuditViewModel get, and it is more consistent than keeping a local alias.

The conditions, the -99 code and the "file" field name stay as they are. The loading flag moves to `loading`, set to 0 on both paths. The api method becomes uploadFile. I still need to check that the service interface declares that name with a part parameter, and that `loading` exists on BaseViewModel. A test should mock the api and cover three cases. A success with data sets uploadedUrl. A non-zero code posts the server ErrorBean. A thrown error posts -99. All three should leave `loading` at 0.